A tour whose length is 50 m past a whole kilometre, stored as 2050 m, should read "2.050 km" on the tour details. The pretty distance must keep the zeros after the decimal point. If it drops them, the shown length is wrong or misleading.

TourModel.getPrettyTourDistance formats the stored distance string, here "2050", into kilometres with the localized "km" label from the string provider. The expected "2.050" suggests the point is a decimal separator with three places, so that metres stay visible. That matches a 50 m remainder. The requirement is that the trailing zeros after the point must not get lost. Probably the formatter converts to a number and prints it with a general format, which trims trailing zeros, or maybe it trims the string on purpose. I still need to read the method to confirm which. The fix should use a fixed three-digit fraction rather than any trimming. I also need to decide how whole kilometres such as 2000 should render. That decision shouldn't change whatever the method does today for them.

The test I'm writing goes in DetailsTest. It loads the labels and builds a TourModel directly, setting the distance through realmSet$distance("2050"). Then it asserts the exact string "2.050 " followed by label("km"), using QwixiApp's string provider. This pins both the digits and the space before the unit. It needs imports for QwixiApp and TourModel.